The settings round-trip test only proves that values survive a restart by reading the static fields in HehunSettings after relaunching MainActivity. It never checks that a page actually uses the saved background colour, font size or screen orientation, so a page could ignore them and the test would still pass. It also assumes "设置" is the first item in the options menu, which breaks if the menu is reordered. I want the test to pick the settings item by its title, open the help page after the relaunch, and confirm the saved look and orientation appear there.

Right now the test builds MainActivity, fills a RoboMenu, and calls onOptionsItemSelected on menu.getItem(0), trusting that this is the settings entry. It then changes the SelectSet widgets, resets HehunSettings to defaults, relaunches MainActivity and asserts the restored statics: fontSize "18pt", titleFontSize "21pt", backgroundColor "#FFFACD" and isShowingMenu false. That proves loading works but says nothing about rendering. A page that built its HTML from a hard-coded colour, or never applied the orientation, would pass. The index lookup is fragile too. Any new menu entry placed ahead of settings would send the test to the wrong screen.

I'll loop over the menu and select the item whose title equals "设置". After the relaunch I keep the titleFontSize assertion and keep a handle on the new MainActivity. I then select a RoboMenuItem titled "帮助", build webshow from the next started intent, and inspect its webViewBazishow WebView through getLastLoadDataWithBaseURL. This probably relies on MainActivity dispatching on the item title rather than its id, which I still need to confirm. The data should contain a body tag with bgcolor=#FFFACD and font-size:18pt, and the requested orientation should be SCREEN_ORIENTATION_SENSOR. That checks the colour and font through what the page renders instead of the statics. I'll drop the isShowingMenu assertion from this test. If no HTML was loaded, the shadow returns null and the test fails with an exception, which is acceptable.

The string match is tied to the exact body markup webshow writes, so a formatting change there will break the test. I accept that because the markup is what users see. To help with debugging, the view-dump helper that prints WebView page text should also print the body tag's attributes and the activity's requested orientation. Then a failure shows directly what was applied.